On the content detail screen, a rental the user already holds is treated as if they don't hold it, and the reverse, so it isn't played in full and its first impression isn't reported. The rental and subscription controls also never refresh once the lookup finishes. Both should match what the user holds.

Right now the loop over `subscriptions.packages_list` sets `isContentLocked` to false when a package matches the content's rental and id, and to true otherwise. The code that reads the flag probably treats true as "the user holds this rental": it plays the content in full and reports the first impression in that case. So every reader gets the inverted answer. The name is counterintuitive, but the readers already depend on that meaning. Flipping the two assignments here is one change in one place. Renaming the flag or inverting it at every reader would touch more code and risk missing one. I'll add a comment that states what true means.

Both `withContext(Dispatchers.Main)` blocks are also empty, so the UI never reacts to the result. When a non-empty list comes back, I'll call `rentalSubscriptionButtonsCoroutine()`. When the list is null or empty, I'll call `rentalSubscriptionViewsCoroutine()`. Both helpers probably already exist, but I still need to check what they draw.

Because of the `break`, the flag ends up true only on a match. If no package matches, the last iteration leaves it false. Tests should cover three cases: a matching package gives true plus the buttons call; a list with no match gives false; and a null or empty list takes the views path.